When the connection to a winder drops, the screen offers to reconnect, but if the device never shows up again in the scan, the reconnect timeout never starts. The user waits indefinitely with no message and no return to the previous screen. Also, the progress dialog can stay on screen after the link is back and the buttons are usable. Both should resolve on their own.

The periodic runnable drives a staged reconnect timeout through enableTimeout: 0 is idle, 1 armed, 2 waiting, 3 expired, 4 message shown and return scheduled. The only place that moves it from 0 to 1 is the scan callback, after it finds the device's address and stops scanning. If the winder is switched off or out of range, that callback never matches, so the stage stays at 0 and the timeout never runs. The fix is to arm it where the disconnect is handled. That is the routine that resets enablePeriodicRunnableCnt and clears requestToReconnect, and it runs whether or not it starts the scan itself. I set enableTimeout to 1 there, unconditionally, next to the counter reset, so every disconnect begins a fresh wait. I keep the guarded 0-to-1 step in the scan callback so a sequence already under way is not restarted. Both comments need to describe the two arming points.

Separately, the block that sets enableButtonsFlag marks the moment the link is usable again. I hide progressDialog there, posted through runOnUiThread because this code probably runs off the UI thread. A test should pin down that a disconnect with no matching scan result still reaches the timeout message. It should also show that a reconnect puts the stage back to 0 and hides the dialog. It is worth checking what a disconnect does while the stage is already 4, since the return posted on handler6 is not cancelled.